Several comments in this realm proxy class refer to a method called da(), but no method by that name is declared in the class. The comments actually describe realm$injectObjectContext(), which binds the proxy to its realm, row and column info. Anyone reading the constructor, copyOrUpdate or the copy path is sent looking for a method they cannot find. Every comment should name the real method so the documented construction contract (set the object context, construct, clear) can be followed. Behaviour must stay the same.

Today the constructor comment says proxyState must be non-null before proxyState.setConstructionFinished() runs, and that da() is the only place shown that assigns it. The override just below is realm$injectObjectContext(), which returns early when proxyState is already set and otherwise reads the realm, row, column info and flags from BaseRealm's object context. The comments in copyOrUpdate and next to the newProxyInstance call also speak of da(). So the explanations themselves are right, but the name they use does not match any identifier in this class. That makes the idempotence note and the rule about setting and clearing the context hard to trust.

The fix is to put the real method name in each of those comments and leave the wording otherwise alone. I could shorten the comments to "the injection method" or drop the name entirely. But the name is what lets a reader search for the method and connect the constructor, copyOrUpdate and newProxyInstance to the one place that reads the context. So I spell out realm$injectObjectContext() everywhere da() appears here. Nothing executable changes: the early return, the try/finally that clears the context, and builder.createNewObject() stay exactly as they are.

Other proxy classes probably carry the same kind of mismatched short names for addColumnDetails, set, clear, isUnderConstruction and similar methods, so they need the same pass. No behavioural test applies. The useful check is that the class compiles unchanged and that a search finds no remaining reference to da() in its comments.